On the recipe details screen, each cooking step can have several pictures or videos. The step's arrows let the user move between them. In Arabic, tapping a step's arrow can jump to the wrong page or do nothing. It moves from whichever page was last chosen in any step, not from the page that step is showing. Each step's media pager also has to attach its pages reliably under its own id. Arrows in Arabic should move one page from that step's own current page, as they already do in other languages.

In bindView, each row's ViewPager gets a new DishMediaAdapter. After that, its id is set to position + 1. The adapter works through a fragment manager and adds its pages under the pager's id. So when the adapter is attached before the id is set, its pages can end up registered against an id that isn't yet the row's final one. I'll set the id first and then call setAdapter, and update the comment to say why the order matters.

The Arabic arrow handlers have a different bug. leftNav calls setCurrentItem(currentItemSelection - 1) and rightNav calls setCurrentItem(currentItemSelection + 1). currentItemSelection is one field on the binder, and its comment says it holds the page last selected in any row. With two multi-page steps on screen, paging in one step and then tapping an arrow in the other moves that second pager relative to the first one's page. The target can be out of range or skip pages. The non-Arabic path uses arrowScroll, which is already per pager. The smallest correct fix is to read viewPager.getCurrentItem() from the pager the listener belongs to.

I could instead store a per-row value, for example in currentSelection keyed by DataBean. But the pager already knows its own page, so duplicating that state only adds a way for it to fall out of sync. I'll leave the field in place, since other code probably still writes it, and cut its comment down to what it holds. At the first and last page the existing try/catch and ViewPager's clamping still apply.

A test should open a dish in Arabic with at least two multi-page steps. It should page one step, then tap the other step's arrow and check that the second step moves exactly one page from its own current item. It should also check that each step's pages show up inside its own pager.